The news pager adapter no longer builds against the reworked paywall meter overlay and horizontal-scroll observer. It still needs to hand the current HTTP server to the overlay and forward the web view's horizontal-scroll permission to the listener, with behaviour unchanged.

Today the adapter collects `allowHorizontalScroll` from any web view that is a `HorizontalScrollObserver` and passes each value to `webViewListener.onAllowHorizontalScroll`. When a new `httpServer` arrives, it stores it and calls `setHttpServer` on `paywallMeterOverlay`. The overlay class probably now exposes `httpServer` as a writable property rather than a Java-style setter, so that call has to become a plain assignment. The scroll observer's flow probably no longer gives the compiler a `Boolean` element type, so the value needs a `Boolean` cast before it reaches the listener.

A cast is the smallest local fix. Retyping the observer's flow would be cleaner, but that belongs in the observer's own file, and it still needs a look. If the flow could ever emit something that is not a Boolean, including null, the cast would throw inside the collector on `scope`. Only Booleans are expected, so I accept that risk for now.

Nothing else in the adapter changes. A test should check two things: that a new server reaches the overlay's `httpServer`, and that each emitted true or false value is forwarded unchanged to `onAllowHorizontalScroll`.